The NVR search and add flows in `NvrViewModel` no longer line up with the NVR callbacks now provided by the SDK. The `onError` branches build their failure result with a different type than the LiveData they post to. Failures from search, get-search-result and add should reach observers with the error code and message, carried in the same result type as successful results, so the module builds and the screens can react to errors.

In the four `onError` handlers, `nvrSearchResultData` and `nvrAddResultData` get a value from `getBaseData` with an explicit nullable type argument: `List<NvrAddInfo>?` for search and `NvrAddInfo?` for add. The LiveData fields are probably declared with the non-null element type. Kotlin generics are invariant, so a wrapper of `List<NvrAddInfo>?` is not accepted where a wrapper of `List<NvrAddInfo>` is expected. With the search and add-result callbacks now typed against `List<NvrAddInfo>` in the SDK, the success and error paths should agree on one type. I will keep the explicit type arguments and drop the `?`, so every post matches the declared LiveData type.

I could instead make the LiveData payload type nullable. That would spread to every observer and to the success branches, so I won't. The data passed is still `null`, so `getBaseData` has to accept a nullable data argument, which it probably already does. I'll confirm that. Observers must check the error code before reading the data, and I still need to look at whether they do. A test should check that each of the four error paths posts a result with the given error code and message, null data, and to the correct LiveData.